Several activities that implement HttpEngine.OperationListener use misleading names. Their setup routine is called clearListeners, but it builds the views and checks the login, and no listeners are cleared. The callback parameters have different names in each screen (actionId/notifyId, mark/fromCache, action). Rename the setup routine after what it does, and use one consistent set of parameter names for the listener callbacks, so readers are not misled. Behaviour must stay exactly the same.

In T0TakeNowActivity, onCreate calls a private method named clearListeners. That method calls initView, fetches the user from PhonePospApi and checks the login with AccountUtils.checkLogin. Nothing in it removes a listener, so the name gives the wrong idea. I am renaming it to init. I avoid initViews here because the method already calls initView and only delegates view setup. The callback parameters of onSuccess, onRequestStart and onRequestEnd are called actionId, notifyId and action. The sibling activities use mark, fromCache, errorCode and other names for the same slots. I am standardising on op for the operation id and status for the third onSuccess argument.

The renames are purely local. The method is private, and Java does not bind overrides by parameter name, so the HttpEngine interface and the callers are not affected. Every use inside the method bodies has to follow the new names, such as the switch on op, or the file will not compile. The same cleanup also goes into T0StreamActivity, WeChatWaterActivity, NewBluetoothMakeCollActivity, AuthenticatorActivity, SignActivity, StreamActivity, TransAccountActivity and TransAccountWaterActivity. Comments that use the old names need updating too, for example "notifyId of 1" in WeChatWaterActivity and "mark 1" in the NewBluetoothMakeCollActivity header. No behaviour changes. A compile check plus a smoke test that the case 14 and case 18 paths still run should be enough.